The tax credits renewal flow has a "report more changes" step, but the app's navigator has no way to open the change of circumstances web pages from it. Whoever opens that screen also needs to know when it appears and when it goes away, so the renewal can react. That is how it carries on or hands back control. The screen should be pushed onto the back stack like the other renewal screens, so Back behaves as users expect.

AppNavigator already opens the other renewal web screens by instantiating the fragment and calling commitFragment with a back stack tag. The tax credits renewal web view, for example, uses the tag "tax_credits_web_view". Nothing opens ChangeOfCircumstancesWebViewFragment this way. That fragment declares a Listener interface with onAttach and onDetach, but the listener is never called and there is no factory that gives it one. So I am adding a companion builder on the fragment that registers the listener in its listeners collection. I am also overriding onAttach(Context) and onDetach to notify every registered listener. The navigator then gets showChangeOfCircumstances(fragmentManager, listener), which commits the built fragment under "change_of_circumstances".

I am passing the listener in through the builder rather than going through the fragment factory's string-based instantiate, which the renewal web view uses. A listener object can't be handed over through a class-name instantiation. The catch is that the listener lives on the instance, so after the system recreates the fragment it will probably be lost. The opener needs a look to check it copes with that.

A test should check three things. Calling showChangeOfCircumstances puts the fragment on the back stack under that tag. The listener's onAttach fires with that fragment. Popping the fragment fires onDetach.